The generated GraphQL adapters do not check fragment type conditions the same way. Some go through the project's own TypeConditions helper and in-house JSON reader/writer classes, others through different local helpers. The adapters should use the Apollo runtime's type-condition evaluation and JSON reader/writer consistently, so that every adapter decides fragment matching the same way Apollo does.

Right now StoriesPageAdapter decides whether to fill onStoriesPage by calling TypeConditions.evaluate with TypeConditions.possibleTypes("StoriesPage"), customScalarAdapters.falseVariables, __typename and customScalarAdapters.deferredFragmentIdentifiers. It reads through app.json.JsonReader2 and writes through app.json.JsonWriter. Sibling adapters like SettingsPageNodeAdapter use yet another helper, typeCondition(...).matches, so fragment matching logic is scattered across several helpers. I want the Apollo API's possibleTypes(...).evaluate on every one of these paths. Wrapping TypeConditions around the Apollo call would be possible, but it would leave two APIs in play, so I'd rather call Apollo directly.

I take Apollo's JsonReader in under the alias JsonReader2, so the fromJson signatures stay the same. The Apollo evaluate takes one more argument, which I pass as null. It probably stands for a path and is probably harmless here, but I should check that. reader.rewind() before OnStoriesPageAdapter.fromJson stays as it is. The other adapters (ArticlePage, PageItem, SettingsPage, the paginated tile lists) need the same switch. A test should parse a StoriesPage payload and one with another __typename, and check that onStoriesPage is filled only in the first case.